Saving an object to a file through ObjectFileStore.writeObjectToFile can leave a truncated or corrupt file. This happens if the write fails partway or the process dies mid-write. The previous good copy is lost. A save should either fully replace the old file or leave it untouched.

Right now writeObjectToFile opens a FileOutputStream directly on the target path. That truncates the existing file at once, and only then does it serialize the object through an ObjectOutputStream. Any IOException during writeObject, or a crash before the streams close, leaves a partial stream where the last good data used to be. The existing finally block closes the streams and logs failures, but it can't bring the old contents back. I'll write into a sibling file named path + ".tmp" instead, close the ObjectOutputStream explicitly so everything is flushed, and only then renameTo the real file. If the rename fails, I log it as fatal, the same way other failures are reported here. In the finally block, after the close attempts, I delete the tmp file if it still exists, so a failed write or failed rename leaves no stray files behind.

Two edge cases need care. First, renameTo onto an existing file is platform-dependent and may fail on some systems. That's why the failure is logged and not silent. It still needs a check on the platforms we deploy to. Second, the finally block will close streams that are already closed, which should be harmless. A test should write an object, then simulate a write failure, for example with a non-serializable object. It should assert that the original file still reads back the old object and that no .tmp file remains.